The getIncidentType mapping in TrafficSearchController relies on bare numbers. The incoming map modes are written as 2 and 4, and the cache types they produce as 17, 16 and 13. Nobody can tell what these mean, or check them against the rest of the code, without hunting down their definitions. The mapping should be expressed in terms of the existing named map modes and cache types, with no change in behaviour, so it stays readable and consistent as those values evolve.

Today getIncidentType switches on an int mode and returns a byte cache type. Mode 2 gives 17, mode 4 gives 16, and anything else falls back to 13. The numbers only make sense alongside the TileMapView mode values and the cache type table. The sibling controllers and CacheManager are being moved onto named constants from Constant.CacheType and similar at the same time. I want this method to read the same way. The case labels become TileMapView.TRIPSUMMARY_MODE and TileMapView.MAINVIEW_MODE. The results become the matching Constant.CacheType entries for trip summary incidents, main view incidents and the default traffic incident search. That needs imports of Constant and TileMapView.

Using the constants as switch labels only compiles if they are compile-time constants. I still need to confirm that they are static final primitives, and that their values really are 2, 4, 17, 16 and 13, so the mapping is unchanged. The default branch and the final byte cast stay as they are. A test should check that each mode, plus an unknown mode, yields the same byte as before, which locks down the equivalence.